The plugin-upgrade requests in this engine service tag themselves with bare service numbers (11004, 11001, 11006 and 11005). Those numbers tell the responses apart, but a reader cannot see which operation each one means. Nothing checks that they match the service-number definitions used elsewhere, so they could drift apart without notice. These requests should use the project's named service-number definitions, so each request's identity is clear and stays in step with the rest of the code. The numbers sent must not change.

There are four request builders in this service. The first asks for the pre-plugin upgrade state with a GET to the plugin isNeedUpdate endpoint. The second checks whether the ONT plugin needs an upgrade, with a GET to the same endpoint. The third triggers the pre-plugin update with a POST to operatePrePluginUpdate. The fourth queries pre-plugin update progress with a POST whose packet also carries jsonArr. Each one calls setServiceNumber with a hard-coded integer: 11004, 11001, 11006 and 11005. The service number is probably what the callback or the base service uses to tell which operation a response belongs to. A bare literal hides that meaning, and it can silently disagree with the definition other code switches on.

I want to swap each literal for the named constant for that operation. GET_PLUGIN_PLATFORM_STATE goes on the state request, IS_ONT_NEED_UPDATE_PLUGIN on the need-upgrade check, ONT_UPDATE_PRE_PLUGIN on the update trigger, and QUEYR_PREPLUGIN_UPDATE_STATUS on the progress query. The last name's spelling is odd, but I use it as it stands rather than rename it here. Renaming it would ripple into whatever else refers to it. No other file is touched, so these constants probably already live in SmarthomeEngineService or an interface it inherits. I still need to confirm that, and confirm they resolve without new imports.

The real risk is a value mismatch. Before relying on the swap, I need to check that the constants hold exactly 11004, 11001, 11006 and 11005, in that pairing. The two GET builders build the same packet and hit the same URL, so apart from their callbacks, the service number is the only thing telling them apart. Swapping those two would send responses to the wrong handler. If any constant's value differs, that is a behaviour change, not a cleanup, and it needs its own decision. Everything else in these builders stays as it is: methods, callbacks, URLs, bodies and packet construction.

A test should build each of the four requests and assert its service number against the expected numeric value, not against the constant. That way the test catches it if a constant is later redefined. It is also worth checking that the two isNeedUpdate requests carry different service numbers.